The task details screen no longer builds. Its click handler, which drives attachment download, start, pause, resume and stop, the status and priority menus, reassignment and the reply screen, still refers to activity fields, layout views, the time-picker dialog layout and API calls under names that do not exist. The activity, its layout bindings and the API service now use other names. Until the handler matches them, nobody can open task details or act on a task. Every button should keep working exactly as it did, now against the current names.

The handler is one View.OnClickListener that switches on an action code. It downloads the task attachment, starts, resumes, pauses and stops the timer, pops up the status and priority menus, and opens the assign screen or, by default, the reply screen. It reads the activity's state directly: the company id, the loaded task, the current user, the option lists, and a few binding views. It still uses names such as companyId, task, currentUserId, statusOptions, priorityOptions, currentTimeCheck, statusView and priorityView. It also uses the DependencyComponent dialog binding and API methods named startTask, resumeTask and pauseTask. The activity now declares cmpId, userId, taskId, taskList and statusOpt. So the handler cannot compile against it, and the same holds for the binding and the API service.

The cause is only a naming mismatch. The behaviour itself is fine. So I rename the references and leave the logic as it is. I could add aliases or getters on the activity under the old names, but that keeps two vocabularies alive for the same state. The callback class is already moving to the new names, and the activity changes the same way, so the handler should follow.

The mapping is mostly direct. The loaded task becomes taskList, the user becomes userId, the company becomes cmpId, and the status list becomes statusOpt. The start, resume and pause calls become insertStartTime, insertResumeTime and insertPauseTime, with the same arguments and the same callback codes 6, 8 and 7. The time-picker dialog is now inflated from TaskTimeDialogBinding. Two mappings need care. The priority menu's option list is the activity field getComments, which is an odd name for priority options. I still need to confirm that the priority response fills that list, because the priority menu would otherwise be built from the wrong data. The popup anchors become actionFrame and commentFrame, and the current-time checkbox becomes completeCheckBox. I should check the layout to make sure these are the views the menus should drop from, and that completeCheckBox really is the "use current time" box and not a different control.

Several edge cases stay as they are, and the renaming must not hide them. The status menu calls equals on getCreatedBy(), so a null creator still throws. Each menu maps a label back to its FieldDetail and calls get(0), which throws when nothing matches. The default branch still catches every unlisted code, including codes above 11. The assign intent passes the department through String.valueOf, so the receiving side reads it with getStringExtra. None of this should shift.

Other files have to move in step. The callback now parses FieldDetail lists into statusOpt and compares userId with taskList.getCreatedBy(). The activity renames getId to taskId, and the handler already uses that name. The API service and the generated binding must expose the names I reference, so I still need to check those definitions.

A test should first pin down that the module compiles. Beyond that, with the timer running and the checkbox unchecked, the start action opens the time dialog. With the box checked it sends insertStartTime straight away. Pause sends insertPauseTime with the task's cmpId and ticket ID and the current userId. The attachment request passes cmpId, refId, taskId and attachmentID. The reply screen's title is built as "[#" plus the ticket number, then "] ", then the subject. A non-creator sees the filtered status set, and the creator sees all options.